The crop-and-translate edit screen no longer builds. The shared pieces it depends on have moved on: the Hilt crop-translate fragment base now takes a binding type, and tracking, settings-source, free-times and OCR-cancel calls go by other names. The layout's title container is now under a different id. Until the fragment follows these, the whole app fails to compile. The screen should behave exactly as before: same tracking events, same back-confirmation result, same gate before recognition, same cancel and edit-mode behaviour. Only its wiring to the current shared APIs and layout should change.

Right now `RCCropTranFragment` extends `HiltCropTranFragmentBase` with no type argument. That base is now declared generic over a `ViewDataBinding`, so the plain supertype no longer compiles. Because `initView` takes a `ClickableCardBinding`, the fragment's override also fails to line up with anything unless the base is bound to that type. I am supplying `ClickableCardBinding` as the argument. That makes `initView` a real override and gives `mDataBinding` the right static type, which the edit-mode handler needs.

The remaining failures are call sites that use names the shared code no longer offers. Each one has a direct counterpart. The page-show tracking call becomes `Tracker.trackPage`, with the same page name built from `ocrTypeTitle(ocrType)`. The click tracker's `source` now takes `PdfSettings.source`, not the object itself. The free-times helpers on `Config` are now `hasFreeTimes` and `decrementFreeTimes`. The cancel hook the fragment overrides is now `onOcrCancel`. I am renaming both the override and the call inside the `OcrScanLoadingPop` lambda so the popup still reaches the same body. That body cancels `viewModel.pendingTask` first and then sets `mutableLoading` to false, in that order. I could keep the old names by adding aliases in the shared classes. But the other callers have already moved over, so aliases would leave two names for one thing. Following the new names keeps this fragment in line with the rest.

For the layout, `clTitle` no longer exists in the binding, and the container that plays that role is now `cardLayout`. `onEditModeChanged` keeps its rule: `llTop` shows when not editing, and the title container shows when editing. Only the field it touches changes. I should still check that `cardLayout` really is the old title area in the layout and not some other card, or edit mode would toggle the wrong view.

The back-confirmation dialog code uses `show()` and `onConfirmListener`. The confirm dialog class now exposes both, with `onConfirmListener` forwarding to its right-button callback. So that block should compile without change, and it still returns `RESULT_OK` with an empty `checkImageList` before the page closes. Whether `dialog` there is that class or another one, I still need to confirm. I am deliberately keeping the membership and free-times condition exactly as it stands, and the same goes for which bean is passed to `viewModel.ocr`. This work is only about compiling against the current APIs, not about changing behaviour.

Beyond the build passing, a test should check these points. Cancelling the loading popup calls cancel on the pending task and sets loading to false. Toggling edit mode shows `cardLayout` and hides `llTop`, and reverses both when leaving edit mode. Confirming the back dialog sets `RESULT_OK` with an empty `checkImageList`. The page-show tracking event still carries the `ocrTypeTitle(ocrType)` name with "编辑页面" appended.